The registration flow and several view models update their LiveData through a call named `k`. That name says nothing about what the call does, so readers can't tell how or when values reach observers. These updates should use the standard, self-explanatory LiveData setter, with no change in behaviour.

Right now, `RegisterWithEmailCoroutine` calls the repository's `register`. On success it calls `onRegisterSucceeded`. If `UserAlreadyExistsException` is thrown, it puts a `FlagState` into `_emailTaken`. If `CallFailedException` is thrown, it puts a `SingleEventWithValue` into `_errorMessage`. That value wraps the parsed error body when the failure is an `ApiCallFailedException`, and null otherwise. In `finally` it always resets `_loading` to false. Every one of these writes goes through `k`, and I have to guess what that is. Most likely it is the synchronous setter on `MutableLiveData`. I should confirm that before swapping it in, because `postValue` behaves differently: it coalesces rapid updates and delivers them later.

I am choosing `setValue` over `postValue` so that the current ordering stays as it is. This matters for code like `SubmitRegistrationAction`, which relies on loading and verification being set before launch. `setValue` has to run on the main thread. The coroutine is started from `viewModelScope`, which probably resumes on main, but that still needs a look. The same rename applies to the view models and the click listener, where unclear helpers become `collectionSizeOrDefault` and `emptyList`. A test should pin down a few things: `_loading` ends false on success, on email-taken and on call failure; `_emailTaken` fires only for the duplicate case; `_errorMessage` carries null for a non-API failure.